Several job test classes each carry their own copy of the same helpers. One sends a signed operation with the signed-in user's token. Another delivers an MQTT message to the app's subscriptions. AlarmJobs also has its own shadow report and keep helpers. The copies have drifted apart: some call idle() after publishing and some do not. They should live in one shared place so every job test drives the cloud and the station the same way.

HouseJobsTest has a private publish(topic, payload). It walks every MqttConnection in MqttManager's clients. For each subscription it turns the filter into a regex, escaping $ and mapping + to one segment and # to anything. It calls onMessage with a QOS0 AWSIotMessage, asserts that something took the message, then idles. Its private send(bizCode, ...) just forwards the signed-in token to sendAs. BindJobsTest and AlarmJobs repeat the same publish, and BindJobsTest's copy skips idle(). They also repeat the full send body: build the map, sign it with RequestSigner, post through StationApi.createStation, and assert reCode "200". AlarmJobs also owns report and keep, which write a named shadow through IotShadowClient.

I'm moving send, keep, report and publish into AppJobs as public members, so HouseJobsTest only drops its copies. sendAs stays here, since it is the other-phone variant. Shared publish will call idle(), so BindJobsTest picks up that idle too. report now passes false to a three-argument publish. That means a shadow update the app isn't subscribed to is no longer an assertion failure, since the shadow is kept anyway. The plain two-argument publish still asserts delivery. I need to check that the remaining HouseJobsTest calls resolve to the inherited versions, and that sendAs still compiles after send leaves. The existing house tests that publish and send should pass unchanged, and that is the check.